The scroll listener for the city live view refers to members of CityLiveViewFragment under names the fragment does not use: a main-fragment field, the header-on-scroll method, the item list and a time-update method. Because of this the listener does not line up with the fragment it drives. It should work against the city fragment's real members, so that scrolling animates the header, shows the date of the first visible picture, caches the LiveViewMainFragment and loads the next page at the end, as the listener's comments describe.

Today CityLiveViewScrollListener does four things. It caches the current tab's LiveViewMainFragment into fragment.liveViewMainFragment. It calls fragment.updateHeaderOnScroll. It reads fragment.items at index (firstVisibleItem - 1) * 3 and passes create_time to fragment.updateTime. It pages when items is non-empty and the last row is visible. Those names look carried over from another live-view fragment's listener. CityLiveViewFragment has updateDateText(String), which reformats the date only when the timestamp changes. BaseMoreLiveViewFragment has a two-argument updateTime(boolean, String), and that method would not match the single-argument call even if it were reachable here. The city fragment's own names are probably mainFragment, updateCityHeaderOnScroll and pictures. I still need to confirm each one and check that it can be reached from the listener's package.

I'll change the listener to use the fragment's names rather than rename the fragment's members. The fragment's other code already depends on its own names, and renaming would spread the change much further. updateDateText is private today, so it has to become package-private for the listener to call it. Other private helpers in the fragment are being opened up the same way.

The control flow stays the same. The date update still runs only for firstVisibleItem > 0 and still checks position < pictures.size(), so rows past the data are skipped. Paging still requires a non-empty list, a non-zero totalItemCount, !isLoading and !isEnd. A test should cover four things. The date text follows pictures at (firstVisibleItem - 1) * 3. A position past the list does not throw. The header update runs on every scroll. The next page loads only at the bottom, and not while a load is running or after the end is reached.